The coroutine lambda that updates the aspect-ratio chips from the subscription state refers to coroutine and runtime pieces through short, unclear names such as r6.i_2, x6.e_2, p6.e_2, q6.a_2, l6.x_2.a and l6.l_2. A reader cannot tell what it extends, what it returns or what the checks do, and it is tied to those names instead of the Kotlin standard library. It should refer to the ordinary Kotlin coroutine, function, Unit and null-check types by their real names. The chip behaviour must stay exactly as it is.

Today SubscriptionChipsUpdater extends r6.i_2, implements x6.e_2 and takes a p6.e_2 in its constructor and in create. invoke builds a fresh instance, runs invokeSuspend with l6.x_2.a and returns l6.x_2.a. invokeSuspend reads q6.a_2.COROUTINE_SUSPENDED into a local, calls l6.l_2.B on the incoming result, and inside the loop over the fragment's aspectRatioOptions it calls l6.l_2.h on the binding and l6.l_2.j on the looked-up chip with the text "chip". From how they are used, these map onto Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The constructor passes arity 2 to super, which fits a two-argument suspend lambda over a SubscriptionState.

I plan to swap each unclear reference for its Kotlin counterpart and leave all other code as it is. I use fully qualified names rather than new imports. This keeps the edit to the lines that already hold these references and avoids name clashes with whatever the file already imports. The same mapping is used by the sibling lambdas, such as ImageDetailsBinder, HomeFluxQueryLambda and DetailedDiscoverLaunchLambda, so the pattern stays consistent across the project. The per-chip logic inside the loop stays as it is: enabling, styling and the locked state by required tier. The unused coroutineSingletons local also stays. It is harmless, and removing it is a separate cleanup.

Behaviour has to match exactly. checkNotNull on a null binding must still throw. checkNotNullExpressionValue must still fail with the "chip" label when findViewById returns null. invoke must still return Unit.INSTANCE rather than whatever invokeSuspend yields. throwOnFailure must rethrow a failed result before any chip is touched. The create override must keep its (Object, Continuation) shape so SuspendLambda's dispatch still reaches it.

Other code that constructs this class probably still passes a continuation typed as p6.e_2. Those call sites need a look so the types line up with Continuation. A test should check that the class compiles against kotlin-stdlib and that invoking it with a SubscriptionState returns Unit. It should also confirm that every option's chip ends up enabled or locked just as before, and that a missing binding still raises a NullPointerException.